The single-fragment host activity no longer fits the base activity and the page-config object it works with. It overrides hooks that the base class probably no longer offers under those names, and it builds its page from a class-name string where the config probably now carries the class itself. The activity should build cleanly again and keep its behaviour: read the config from the intent, create one shared page instance, and show the toolbar and page as before.

Today the activity reads its config in an override of parseIntent, marks getTimeoutMillis as an override, and builds the page lazily with Class.forName on the config's fragmentName before calling newInstance. The toolbar setup and the initToolbar call both go through getContext(). These pieces probably no longer line up with BaseActivity and the config class. The intent-reading hook seems to be initParams now, the timeout is probably no longer a base-class hook, and the config seems to expose a clazz field instead of a name. That I still need to check against BaseActivity and the config type.

My plan is to stay with the current structure and only change what doesn't match. The intent read becomes an override of initParams, with the same extra key and the same null result when the extra is missing. getTimeoutMillis becomes a plain public function. Its body stays as it is, with the 6000 ms default kept when creating the page fails. pageProvider calls newInstance on singleConfig!!.clazz, so the lookup by name goes away. I'll also switch getContext() to the Kotlin context property. I'll update the KDoc so it names initParams. The lazy block still throws when no config was found, and a failed lazy init is still retried on the next access.

Other code needs a look too. Anything that called getTimeoutMillis through the base type, and anything that built the config from a class name, has to move to the new form. A test should check three things. The activity reads the config from the intent and builds the page named by clazz exactly once, with the same instance used for the page name, the timeout and the added fragment. The timeout is 6000 ms when no config is present.